An ad break whose JSON carries an empty "analytics" object has no test coverage, so nothing checks that it still parses. Add a test showing that such a break keeps its id and reports its analytics trackers as null, not failing or producing a bogus empty value.

The existing tests in NebulaModelsTest build an AdBreak from JSON and check fields like duration plus a parcel round trip through AdBreak.CREATOR. None of them feeds in an "analytics" object that has no tracker data. Since this is a test-only change, I expect AdBreak already copes with that case. I still need to look at the constructor to be sure it leaves analyticsTrackers null when the object is empty. If it produced an empty collection instead, the null assertion would be wrong.

The case I want to pin down is a break with an id, start 0.0, end 15.0 and "analytics": {}. The test asserts that the id still parses as "b2" and that analyticsTrackers is null. I'm deliberately not asserting duration or round-tripping it here, because the earlier test already covers those. The test needs assertNull added to the imports.